The HTTP error handler in the common library is hard to read and maintain. It reaches the top activity, compares class names, opens screens, shows the 403 prompt dialog, shows toasts and logs through short, meaningless helper names instead of the libraries the project actually uses. It should do all of this through the normal public APIs, with no change in behaviour. The 401 login hint and the 505 update screen must open through their "/library/..." routes. Status codes and exceptions must keep mapping to the same error codes, and tests should lock that in.

Today the handler works like this. For a 401 it takes the top activity from `h.V()` and compares its class name with `LoginHintActivity` using `o.a`. If they differ, it navigates to "/library/LoginHintActivity" through `e.b.a.a.b.a.b().a(...)`, then returns UNAUTHORIZED_ERROR. The 505 branch does the same for "/library/UpdateVersionActivity" and returns HTTP_VERSION_NOT_SUPPORTED. A 417 returns VERIFICODE_ERROR. Any other code logs the throwable as JSON through `e.e.a.a.i.e` and returns the internal error. The 403 branch is the hardest to follow. It reaches into `PromptSingletonDialog` fields and into dialog collections named `r` and `s_3`, calls `dialog.a(false)`, `MaterialDialog.f(..., 5)` and `e.a.a.e.a.a(...)`, and reports failures through `e.o.a.d.p.c.d2`. It is unclear what any of these are without digging, and the code ties itself to internals rather than to the APIs of MaterialDialog, ARouter, Blankj utils and the Toast library.

The fix is to express each step with the real call. The top activity comes from `ActivityUtils.getTopActivity()` and the name check from `Intrinsics.areEqual`. Navigation uses `ARouter.getInstance().build(path).navigation()`, logging uses `GsonUtils.toJson`, and the error toast uses `ToastUtils.show`. For the dialog, I use `PromptSingletonDialog.Companion.getINSTANCE()` with `getDialog()`/`setDialog()`, and I build it with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. I want the clears to go through `clearPositiveListeners()` and `clearNegativeListeners()`, then `cancelable(false)`, `message(...)` and `negativeButton(..., listener)`. I could keep the field pokes and just rename locals, but that leaves the handler tied to details the dialog library does not promise. The public methods say what they do.

The dismiss listener is currently a class named like a compiler-generated lambda, `ExceptionHandle$httpErr$1`. I am moving it to a named object, `HttpErrorDismissAction`. It dismisses the singleton dialog and finishes the top activity through `PromptSingletonDialog.INSTANCE.dialog` and `ActivityUtils`, so it stays consistent with the handler.

Some edge cases need care. The 403 dialog is a shared singleton created only when none exists, so old positive and negative listeners must be cleared before the new one is added. Otherwise repeated 403s would stack dismiss actions on one dialog. The route checks must keep skipping navigation when the top activity is already the target screen, so repeated 401s or 505s do not pile up copies. The return codes for every branch must not move.

Other code has to follow. `ToastUtils.show` only works if the toast library is initialised, so the application's `onCreate` should call `ToastUtils.init(this)`. It should also set up the Gson delegate through `GsonUtils`, so the JSON logging uses the configured Gson. The "library" route group must register both `/library/LoginHintActivity` and `/library/UpdateVersionActivity`, or ARouter will not resolve the paths. I still need to check that nothing else refers to the old listener class name.

A Robolectric test should first pin the 401 path. With `UpdateVersionActivity` on top, handling a 401 returns code 401 with the message "请重新登录", and after idling the main looper the next started activity is `LoginHintActivity`. A second test covers the mapping: 400 gives 400, 417 gives 417, 502 gives 500, `ConnectException` gives 1002, `JsonParseException` gives 1001, and an unrelated `IllegalStateException` gives 1000 while keeping its own message.